In the upgrade app list, the "浏览器" (browser) row at the top can show a stale icon left over from a recycled app row. When there is no app version, tapping the first app row tries to open an update URL instead of launching that app. Both rows should behave correctly.

In onBindViewHolder, when appVersion is non-null and position is 0, the holder only gets its name set to "浏览器". The icon is never touched, so a recycled holder that previously showed an app still shows that app's icon. Clearing the drawable with setImageDrawable(null) in that branch fixes it. The other branch probably sets the icon itself, so nothing else there needs changing.

The click listener checks only whether the tag equals 0 and then calls appVersion.getUpdateAddress(). When appVersion is null, position 0 is a real app, and its tag is probably 0 as well. Tapping it then tries to open an update URL, and it can also dereference null. Adding appVersion != null to the condition sends those taps to the package-launch branch, and it mirrors the guard already used in binding. Tests should cover two things: a recycled holder rebound to the browser row has no icon, and with a null appVersion, clicking row 0 opens that app instead of a URL.